The screen tests press buttons by calling performClick directly. That call succeeds even when the view is hidden. The home side-menu rows are the clearest case: tests tap them while the drawer is still closed, so a closed menu, a hidden row or a badly wired title button never fails a test. I want every simulated tap in the profile, settings, about, wallet, history, home and order-form tests to behave the way a real user's tap does. The drawer should open first, and a tap on a view that is not shown should fail. Then the tests will catch real navigation regressions.

Right now the profile screen tests reach the settings and about screens through a helper, openFromMenu. It calls performClick on the menu row straight away, without opening the drawer. The other taps in this file also call performClick on raw views: the details sex picker, its popup content, the commit button, the GPS toggle, the update check, the disclaimer link and the page's back button. Robolectric runs the click listener whether or not the view is visible. So these tests pass even if the menu row can only be reached through a drawer the user never opened.

The shared base class already has a tap helper. It fails with "tapped a view that is not shown" when the view isn't shown, and only then calls performClick. The fix is to send every tap in this file through tap. For the menu, the drawer has to be opened the way a user opens it, using the title button. Otherwise, once tap checks visibility, the menu rows would probably fail, because they sit in the closed drawer. I'll add openMenu to the base class. It taps R.id.title_left on home, then steps the main looper in 16 ms slices and calls computeScroll on the DrawerLayout (R.id.home_menu) until isDrawerOpen(GravityCompat.START) is true. Robolectric draws no frames, so the slide animation has to be pumped by hand. Calling DrawerLayout.openDrawer directly would be simpler, but it would skip the title button wiring, and that wiring is exactly what a user depends on.

In this file, openFromMenu becomes openMenu(home) followed by tap on the row. The popup content view in the sex picker is tapped the same way. If it turns out not to count as shown, the test will say so, and that is worth knowing. One GPS toggle test taps the toggle twice. That should still work, because the setting screen stays visible between taps. One risk is the do-while loop in openMenu: if the title button ever stops opening the drawer, the loop never ends. A bound may be needed later, but for now a hang points straight at the broken wiring.

Other places need the same treatment. HistoryTestCase, HomeActivityTest's log-out test, the wallet tests and the order-form address-book test all reach menu rows, and each needs openMenu before tapping. Their other performClick calls, such as channel switches, balance buttons, payment choices and date OK, should move to tap too, so the suites stay consistent.

The tests should lock in two things. A menu row is only reachable after the title button has slid the drawer fully open. And every button these flows press is actually on screen when pressed. The existing assertions stay as they are: the details sex text changing to "女", the "更新成功" and "已经是最新版本" toasts, the disclaimer's title and URL, and the page finishing.